The app does not build. The feed screens' list-loading callbacks live in their own classes in the same package, but they call fragment helpers that are private, or call them in a form that does not exist. The sub-tag navigator also refers to its adapter by a wrong name. The project should compile again, with refresh, sub-tag and time-label behaviour left exactly as it is.

In this fragment, `handleSubTags`, `finishRefresh` and `formatPublishTime` are private instance methods. `FragmentListDataCallback` is a separate class that needs to reach them. Today it calls `FragmentView.finishRefresh(this.view, this.refreshLayout)`, a static two-argument form that does not match the private instance method, so the call cannot resolve. `setupNavigator` builds a `TabAdapter`, but the adapter class is probably named `TagAdapter`, so I need to confirm that name. I could add static bridge methods on the fragment for each helper. However, the callback already holds the fragment instance in `this.view`, so the simpler route is to make the helpers package-private and have the callback call `this.view.finishRefresh(this.refreshLayout)` directly.

The same mismatch shows up in `ShiYeFragmentView2`, `VideoFragmentView`, `ShiYeActivity` and `ColumnListView`, whose callbacks also sit outside the class. Those helpers get the same widening. No logic should move. An empty sub-tag list still keeps the current sub-tags and navigator. The callback still reaches `finishRefresh` in both branches, including an empty result, after clearing `feedArticles` and `bannerArticles` when it does. The banner size check inside `finishRefresh` stays as it is. A test should first confirm that everything compiles. It should then check that an empty result still runs `finishRefresh`, that `handleSubTags` with an empty list leaves `subTags` untouched, and that `formatPublishTime` returns the same strings for past and future times as before.